StockTransferHeader is an empty shell today: it carries an id and nothing else. Code handling stock transfers cannot record or read which work order delivers the stock, which internal purchase order it belongs to, or which business unit and stockroom the stock comes from. The header should hold these four links with plain getters and setters, typed like the other business objects where possible.

Right now StockTransferHeader is only a PersistentObject subclass with a no-argument constructor that delegates to the id constructor with -1. It has no state of its own, so anything that wants to tie a transfer to its delivery work order, its internal purchase order, or its source location has nowhere to put that. I am adding four properties: the stock delivery work order as a WorkOrder, the internal purchase order as a PurchaseOrderHeader, the source business unit as a BusinessUnit, and the source stockroom. The same pass is moving sibling classes such as PlantDeptPerCustAct, CustomerActivities and BackOrderExecutionWOL from Object-typed fields to concrete types, so I type these fields concretely from the start rather than adding more Object fields that would need retyping later.

WorkOrder and PurchaseOrderHeader are probably in the same garment package, so only BusinessUnit needs an import from obvatia.bl.plant. I have no settled stockroom type to point at, so sourceStockroom stays Object for now; that field needs another look once a stockroom type is chosen. The constructors stay as they are, and every new field starts as null. I am not adding fillDefaultValues, which some sibling classes have, because this class has nothing to default. Persistence mapping and any callers that build transfer headers probably need checking so they fill in these fields. A test should confirm that a freshly built header has id -1 and null links, and that each setter's value comes back unchanged from its getter.